The order detail screen for a called taxi signals its load result to its handler through bare numbers for success and failure. These magic numbers are hard to read and can drift out of step with the codes other screens use. The load-success and load-failure paths should use the project's shared result codes instead, with the user-visible behaviour staying the same.

Right now the background fetch in CallCarOrderDetailActivity creates a Message and defaults msg.what to 703. It switches to 701 only after it parses the response into a TaxiOrder. The handler then matches case 703, which shows the "加载数据失败，请稍候再试！" toast and closes the wait dialog. It matches case 701 to fill in the order detail. The sender and the receiver have to agree on these two literals, and nothing in the code says what they mean. I am replacing both ends together with RESULT.ERROR and RESULT.OK, which are probably shared constants somewhere else in the project.

The switch uses them as case labels, so they must be compile-time constants. I also need to check that their values don't clash with the other cases in the same switch, such as 708 and the "already rated" case. A duplicate label would not compile, and that alone pins this down. Other literals like 708 stay as they are for now. A test should confirm that a failed fetch still shows the failure toast and a successful one still renders the order.